The lock's device-information strings (model number, firmware, hardware and software revisions) are turned into text as-is. Any non-printable bytes the lock sends end up in the stored versions and in the values reported as changed, so they can show up garbled in logs or the app. The stored and reported values should be plain, printable text.

Today FirmwareRevCallback decodes the response with ByteCodec.toText and compares the result against lockInfo.getExt().getFirmwareVer(). On a mismatch it stores the value and puts it under "fwversion" in the session's changes. If the characteristic carries padding or control bytes, they are probably kept, and the stored value will never cleanly match a version that was saved without them. I am switching the decode to ByteCodec.toPrintableString, which probably filters out the non-printable characters. I still need to confirm exactly which characters it drops and whether it trims. The compare, store and record flow stays as it is, and so does the failure path, which still moves on to the hardware read.

The same decode is repeated in the model, hardware and software callbacks and in their setup-flow counterparts. All of them change together so every version field is decoded the same way. The session members these callbacks use are also being renamed: lockInfo becomes lock, changes becomes extraInfo, hardwareStep becomes readHardwareRevTask, and continueSetup becomes fillInfo. Each caller has to follow those renames. A test should feed a response with trailing padding bytes and check that the stored firmware version has no non-printable characters. It should also check that reading the same clean value again records nothing under "fwversion".